Song artwork in chat messages, players and search results is loaded through several differently named cache-manager helpers that do much the same job. The music share message holder should load its song image through the same single Keeng image path the other music views use, so the artwork looks and behaves the same everywhere.

In the music share holder, the song avatar is loaded with the cache manager's loadSongAvatar. With media present it passes the image value, and with no media it passes an empty string. The other music views use their own helpers for the same job: loadSongImage, displayImage, loadImage and displayThumbnail. Call sites elsewhere are already moving to setKeengAvatar. The cache manager probably ends up with one Keeng image method, so this holder has to switch as well, or it keeps depending on a name that may go away.

I'll change both calls to setKeengAvatar and keep the arguments as they are, including the empty string in the no-media branch, so that case still clears or defaults the image view. The CRBT button logic, where a code of "0" always hides it, stays as it is. I still need to check how setKeengAvatar handles an empty URL compared with loadSongAvatar, probably by showing a placeholder. A test should bind a holder with no media and confirm the avatar view is reset rather than keeping a recycled image.